Logging across the app still goes through the old `Logger2` entry point in `torsanex.log`. Call sites, including the WeChat token refresher, should log through `XlogFacade` instead. That way every module writes through one consistent, maintained logging front end, and the old name can be retired.

`WxTokenRefresher` calls `Logger2.log("refreshToken", ...)` after the refresh-token request. It logs only "null" or "response received", because the response carries tokens. The same `Logger2` calls appear in many other classes: `log`, `f`, `logError`, `error` and `debugObject`. These include the TalvaRix and QQ tracer bridges, the clipboard helper, the URI link handlers, and a Kotlin broadcast receiver. I want each of these to call `XlogFacade`, keeping the same method name and arguments.

I could keep `Logger2` as a thin alias that forwards to `XlogFacade`. Switching every import instead removes the ambiguity over which entry point to use. This depends on `XlogFacade` offering each method these call sites use, with matching signatures. I still need to confirm that, and that nothing compiled against `Logger2` is left over. The token-presence-only message has to stay as it is, and so do the tags. A compile check over all modules matters more here than unit tests. A simple test could still confirm that the refresh path logs "response received" and never the raw JSON.